When sharing from the share dialog, the text placed in the share bundle is built only from a nested chain: content is included only if a title exists, and the URL only if both title and content exist. So a share with no title ends up empty, and a share with title and URL but no content drops the URL. Each piece that is set should appear, each on its own line, without a stray leading newline.

In both share branches of ShareItemClickListener, shareString starts empty and gets the title only when getTitle() is non-null. The content check sits inside the title check, and the URL check sits inside the content check. Each of the three fields therefore depends on the ones before it. Share info with only a URL, or with only content and a URL, produces an empty string under bundle_share_text. Share info with a title and URL but null content loses the link. The cause is the nesting, not the individual checks.

I flatten the checks so title, content and URL are each tested on their own. Content and URL get a newline separator only when shareString already holds something, which I decide with shareString.length() > 0. That keeps output identical to today when all three are present, and avoids a leading "\n" when the title is missing. The other way would be to collect the non-null parts and join them, but the inline conditional is a smaller change and matches how the string is built now. One edge case stays: an empty but non-null title leaves the length at zero, so no separator is added, which is fine. The same block is repeated for bundle and sharebundle, so both copies get the same fix. A test should cover every mix of null fields and check both the joined text and that there is no leading newline.